Several activities pass bare integer literals where Android framework constants are meant: -1 stands for a successful activity result, and 0 for a horizontal list orientation. The intent is only clear from comments, or not at all. Replace these literals with the named constants so the code reads correctly without comments, and do not change behavior.

In SelectPhotoActivity the selection result is returned with setResult(-1, resultIntent), and a comment is needed to explain that -1 means RESULT_OK. The selected-image strip is built with new LinearLayoutManager(this, 0, false), where 0 silently means horizontal. The values are correct, but they are fragile to read. A later edit to the orientation or result code could easily go wrong. I'll use RESULT_OK, which the activity inherits, and LinearLayoutManager.HORIZONTAL. Once the name says it, the comment has no job and goes.

Nothing changes at runtime, because the constants have the same values. The receiving side has to be made consistent too. The onActivityResult checks in PicCollageActivity and MainActivity compare resultCode against -1, and PicGallaryActivity builds its album strip with orientation 0. Those get the same treatment. Any other places comparing against -1 probably still need a look. Tests cannot tell the two forms apart, so the check is simple: the strip still scrolls horizontally, and the caller still receives the selected images.